The cart-related Robolectric tests start by setting the delivery address through a helper named for one street, Baumana. The name describes a detail rather than the intent, which is "pick an address in Kazan". The shared test setup should read clearly, so that new tests reach for the right step.

In ConstructorTest, both tests begin with deliverToBaumana(), a helper that probably lives in CartTestBase. The same call opens tests in OrderingTest, DishesCartTest, PayOnWebsiteTest, ThankYouPageTest and CartTest. What each test needs is a delivery address in the city the restaurants serve. The street is incidental. I'm renaming the step to chooseKazanAddress() in the base class and updating every caller at once, because leaving the old name as an alias would keep two spellings of the same step.

Since I'm touching the base class anyway, I'll tidy other shared helpers in the same pass. A local shown() wrapper around text() in ThankYouPageTest can go, and the hand-built Volna restaurant setup in CartTest can move into an openVolna() helper. ConstructorTest itself needs only the rename. Behaviour must stay the same, so the checks are that every test compiles against the base class and still passes with the address set before it opens a menu.